WebViewFragment reaches the event bus through unclear names: a `q.b.a` package and methods `f()`, `v()` and `A()`, mixed in with an import from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API, matching the rest of the app, so the registration code is readable and consistent.

Right now WebViewFragment imports EventBus and Subscribe from `q.b.a`. It registers in initView via `EventBus.f().v(this)` and unregisters in onDestroy via `EventBus.f().A(this)`. ThreadMode, though, already comes from `org.greenrobot.eventbus`, so the file mixes two namespaces for one library. The same cleanup is under way elsewhere: CreateTeamActivity, SettingActivity, OneKeyLoginManager and others are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. I map `f()` to `getDefault()`, `v` to `register` and `A` to `unregister`, the same mapping those files use.

Behaviour should not change. Registration still happens in initView and unregistration in onDestroy. The subscriber annotated with Subscribe and ThreadMode.MAIN keeps its signature, and only the annotation's import moves. I should still check that no other file in the project imports `q.b.a`, so nothing is left pointing at the old package. A useful test posts an event after initView and asserts that the fragment's MAIN-thread handler receives it, then confirms that nothing is delivered after onDestroy.